The shell description provider still calls the helper class ApplUtil to read a feature's coordinate-system property. That helper has been renamed across the applapi package, so this file no longer compiles. It should use the current utility class, and its behaviour should not change.

Right now ShellDescriptionProvider imports com.zentaria.applapi.ApplUtil. For a PhysicsFeature, it calls ApplUtil.getPropertyValue with the COORDINATE_SYSTEM key, the feature and true. It then checks whether the result equals SolidDB.Res.LOCAL_COORDINATES. The applapi utility class is now ApplModeUtil, and sibling classes such as ShellCoordLabelProvider, ShellApplication and TrussResults are being moved to it in the same way. This file has to follow, or the shell module breaks.

The fix is a plain rename. I swap the import and the single call site, and keep the same method name and arguments. The LOCAL_COORDINATES comparison and the cast of rf.getApplmode().getApp() to ApplMode stay as they are. I prefer the straight rename over a wrapper or alias, because the other callers are changing directly too.

I still need to check that ApplModeUtil.getPropertyValue has the same signature and semantics. A test should confirm that a feature with local coordinates still takes the LOCAL_COORDINATES branch and still gets the same description.